The screenshot function always captures a fixed 1024x768 area from the top-left corner of the screen, no matter where the game window is or how big it is. Screenshots should show exactly the game window at its current position and size.

Right now `Screenshot()` in `Farben` builds a `Rectangle(0,0,1024,768)` and hands it to `Robot.createScreenCapture`. That rectangle is hard-coded, so when the window is resized, moved, or the display mode differs, the saved image either crops the game or takes in the desktop around it. The cause is plainly the fixed rectangle, not the capture itself. I would rather ask the game window for its bounds than make the constant configurable. `Schleife.getFenster().getBounds()` gives position and size in screen coordinates, which is what `createScreenCapture` expects. It keeps following the window with no extra settings.

After that the `java.awt.Rectangle` import is unused and goes, and `garvotra.Schleife` needs importing. I still need to check what `getFenster()` returns before the window exists. Calling it too early could give null, and the current catch may or may not handle that. Nothing changes about file naming: HHmmss.jpg goes to the working directory. A test should check that the saved image's width and height match the window bounds after a resize.